The customer totals and the "You will get / You will give / Settled Up" label are computed inside the khata customer PDF exporter, and the Excel customer export in the report package reaches into that PDF class to get them. The spreadsheet export should not depend on the PDF exporter. The shared per-customer gave/got totals and balance wording should live with the report export code, and both exports should keep using one definition of them. The PDF and the spreadsheet must show exactly the same figures and labels as they do today.

Today `CustomerPdfExporter` in `app.khata` holds two public static helpers. `gaveGot(Context, companyId, customerId)` loads the customer's `CustomerKhata` list through `customerKhataDao().getList` and sums amounts into a two-slot array. An entry with `isGaveGot == 2` goes into index 1 (got), and every other entry goes into index 0 (gave). `balanceLabel(gave, got)` returns "You will get" when gave is larger, "You will give" when got is larger, and "Settled Up" otherwise. `writePdf` uses both for each customer row and for the footer. `UriExporter` in the `report` package also calls `CustomerPdfExporter.gaveGot` and `CustomerPdfExporter.balanceLabel` to fill its HSSF sheet.

The problem is which way the dependency runs. The spreadsheet writer imports a PDF exporter class just to reach two small pieces of shared logic, so `report` depends on a class whose real job is building an iText document. I want the logic to sit on the report side and the khata PDF code to call into it, not the other way round.

I could put the helpers in a fresh utility class. The smallest coherent move, though, is to move both methods unchanged onto `UriExporter` as public statics. The Excel export then calls them unqualified, and `writePdf` calls `UriExporter.gaveGot` and `UriExporter.balanceLabel`. `CustomerPdfExporter` already depends on the database and formatting code, so one more import from `report` adds no new kind of coupling. Leaving the bodies and their doc comments exactly as they are keeps the behaviour identical.

Edge cases carry over unchanged. A null list from the DAO leaves both totals at zero, so the label reads "Settled Up". Any `isGaveGot` value other than 2 still counts as gave. Equal totals still give "Settled Up", and the PDF's gray row colour for that case is a separate check in `writePdf` that does not change. The strict `>` comparisons in the label must stay as they are, or the PDF and sheet footers could drift from the row logic.

Other edits follow from the move. `CustomerPdfExporter` no longer needs the `Context` or `CustomerKhata` imports but gains `report.UriExporter`. `UriExporter` gains `Context` and `CustomerKhata` and drops `app.khata.CustomerPdfExporter`. Other places in the project probably call `CustomerPdfExporter.gaveGot` or `balanceLabel` too, perhaps customer list adapters or detail screens, and I still need to search for those and repoint them, since the old methods go away.

A test should seed a current company, a customer and a mix of gave (1) and got (2) entries. It should then check that `gaveGot` returns the right sums in the right slots, and that `balanceLabel` gives each of the three texts for gave > got, got > gave and equal values, including when the customer has no entries. A fixture that inserts companies, customers and khata entries off the main thread, and waits for background work while idling the main looper, would let the PDF and Excel export paths be driven end to end. Those tests could then confirm that both exports still agree on per-customer totals and labels.